Coroutine launches in this view item, and in the other callers that share the pattern, go through an unclearly named helper (`c.b`) called with null placeholders and a magic trailing flag. This makes it hard to see what context and start mode each launch uses. Launches should call the public kotlinx.coroutines entry points with the context and start mode spelled out, so the code is readable and behaves the same as before.

In `bind`, RecommendationPerformerItem reads `adapterState` as a `p80` context scope. If that scope is non-null, it starts `RecommendationPerformerItem$bind$2` via `c.b(scope, null, null, block, 3)`. Otherwise it throws "CoroutineScope only available after ViewHolder binding". The nulls plus the `3` look like a default-argument mask, which probably means `launch` with the default context and default start. Nothing at the call site says so.

I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so the dispatch behaviour shouldn't change. The null-scope branch and its exception stay as they are. The same rewrite applies to the other `c.b` call sites, and `e.a` becomes `CoroutineScopeKt.CoroutineScope` where it is used. Whether `p80` is accepted as a CoroutineScope by the public signature still needs a check. A test should confirm that binding with a scope launches the job, and that binding without one still throws.